Startup code in MainActivity reaches into Firebase component classes through single-letter fields such as `a`. That makes it hard to tell what each field holds. The fields should have descriptive names: the app reference and the singleton instance. Callers should read clearly without changing startup behaviour.

Today onCreate initializes FirebaseApp and fetches the `z5.a_2` component. It then calls `component.a.getApplicationContext()`, null-checks `c6.a_2.a`, and pulls a `d6.a_2` config through `component.a.get(...)`. The field `a` on the component is used like a FirebaseApp. The static `a` on `c6.a_2` is a singleton-style instance. The name `a` hides both of these roles. I am renaming the component field to `app` and the static field to `INSTANCE` in their declaring classes. Every access here has to follow the rename, or the file won't compile.

I'm keeping the class names `z5.a_2`, `c6.a_2` and `d6.a_2` as they are for now. Renaming those reaches much further, and the field names are what hurt readability at these call sites. Other references to the old field names elsewhere in the project still need a search. Behaviour should be identical, so a check only needs to confirm that startup still gets a non-null instance and obtains the config without a class-cast error.